The record store's database methods leak resources when anything goes wrong. If an insert, query or delete throws, the open database handle, and any cursor in use, is never closed. Several of these methods also catch exceptions and discard them without a trace, so failures are invisible. Over time this can leave database connections and cursors open and hide the real cause of data problems. Every method should release its database and cursor whether or not the operation succeeds, and every caught exception should be logged through the project's logger.

Right now each method in RecordStore opens a database through this.helper, does its work, and only then calls close() on the cursor and database near the end of the try. When the replace, query loop or delete throws, control jumps to the catch and those close calls never run. The save path at least logs through BriritecLogger.error. The query methods, the delete-by-id method and the method that deletes entries older than yesterday have empty catch blocks, so the exception is swallowed.

The fix is to move every close into a finally block, so it runs on both the success and failure paths, and to log in each catch with BriritecLogger.error(ex.getMessage(), ex), matching the save method. I prefer this to adding close calls inside each catch because that would duplicate the cleanup and still miss anything thrown from within a catch. Return values stay the same: save still returns -1 on failure, and the others keep their defaults when an exception occurs.

Null handling needs care. The cursor and database can still be null when the failure comes from getWritableDatabase or the query itself, so in the finally blocks I guard with null checks before closing. In the yesterday cleanup method the database is declared inside the try, so the finally cannot see it. I need to hoist the declaration above the try, initialised to null. In save the database is probably obtained before the try and is closed without a null check. That is fine only if it can never be null at that point, and it still needs a look.

Tests should force each method to throw partway through, for example with a closed or failing helper. They should check that the database and cursor end up closed, that the error is logged, and that the return value matches the current failure value. They should also confirm that normal success paths return the same results as before. The same kind of leak, an unclosed OkHttp Response on unsuccessful calls, is being addressed in the tracking tasks alongside this.